Our data-binding classes set text through several scattered helpers: app.adapters.TextBindingAdapter, app.bindings.TextBindingUtils, LocalizedTextAdapter, BindingAdapters.setLocalizedText, and qualified TextBinders/Strings references. Each binding does the same two jobs with a different helper. The doctor card binding and its siblings should all use one localized-label helper and one plain-text setter, so the bindings stay consistent and easier to maintain.

In DoctorCardBinding2, executeBindings sets the click listener and does two things with text. On the full-bind bit (mask 4) it sets the fixed "book now" label through TextBindingUtils.setText with ResourceKey.STRING_BUTTON_NAME_BOOK_NOW. Under mask 5 it writes the doctor name and specialty strings through app.adapters.TextBindingAdapter. Sibling bindings do the same jobs with other helpers, and some reference classes by qualified or differently packaged names. That spread is the problem. I'll move localized labels to app.textbinders.BindingTextUtils.setText, and plain text to androidx's TextViewBindingAdapter.setText, the framework's own setter, instead of keeping a local adapter.

The masks stay as they are. The keys stay the same here, and the name/specialty values passed are unchanged, including null. The imports in this file and in the sibling bindings need updating. Any remaining users of the old helper packages still need a look before those helpers can go. A test should pin down three things. A full bind shows the localized book-now label. Changing the doctor sets the name and specialty. A listener-only update leaves the texts untouched.